The strategy run detail screen talks to the position and history queries, the paged list state, the request-result holders and the cancel request through names that say the wrong thing. The position query's parameter is called botName but takes the bot id, so a comment has to warn readers. The cancel flag and the paging arguments are just as unclear. The shared helpers and request types are being moved to clearer names and call shapes, and this view model has to follow them. Position, history and run-log paging, add-funds, order lookup and stopping must behave exactly as they do now.

Today the view model loads active positions, position history and run logs through the repository, and each list is fed by a paged-list holder. For active positions, strategyPosition passes the bot id under the parameter botName, always with sortBy 4 and sortDir 2. History does the same but takes its sort from positionHisSortBy and positionHisSortDir. On success, every first-page load calls success with currPage 1, the total page count, the rows as curr, append false and idOf keyed on it.id. The load-more paths pass the next page and leave out append. Request results such as currencyList, addFundsCheckData, addFundsSubmitData and orderInfo are filled through a free assign function, and three of those calls pass checkCode = true. A doc comment explains that this makes a nonzero response code count as a failure. Stopping a strategy builds CancelStrategy with closeAllOrder.

botName taking an id is plainly misleading, and part of the existing comment only exists to apologise for it. The surrounding helpers are moving to clearer shapes at the same time: botId and sortDirection on the position queries, res and distinct on the list success call, an assign extension on the holder itself, and isClose on the cancel request. The screen side of this follows the same pattern, using show/info on PaymentStatusDialog, onClose on BottomDialog, and an explicit null initial value for observeAsMutableState. This file has to line up with all of it or it will not build.

I am keeping this a rename of call sites, not a change to logic. The active deals still hard-code sort 4 and direction 2. History still reads both sort fields, page size stays 10, and the load-more paths still rely on the default for append. I could add a wrapper in this file that keeps the old names, but that would keep the misleading botName alive, which is the thing I want gone. Once the parameter is called botId, the apology in the comment can go, and I keep only the part about sort order. The checkCode doc comment on queryOrder goes too, since the call no longer takes that argument.

The edge case that needs a real look is assign. Before, addFundsCheckData, addFundsSubmitData and orderInfo passed checkCode = true, while currencyList did not and presumably got the default. With the extension there is no argument at all, so everything depends on what the new assign does with a nonzero code. The add-funds paths branch on reqSuccess() and show msg on failure, and queryOrder feeds the payment status dialogs, so those three must still treat a nonzero code as a failure. I need to check the extension's implementation. I also need to check that currencyList is not now handled differently from before.

The other changes are mechanical, but each one depends on its counterpart: the repository signatures for strategyPosition and strategyPositionHistory, the paged-list success signature, and the CancelStrategy field. Since isClose replaces closeAllOrder, I should also confirm that the request still serialises under the wire name the server expects. Renaming a Kotlin property could silently change the JSON key.

A test should pin down several things. Active positions request sort 4 and direction 2 with the bot id. History forwards the current sort fields. Load-more asks for currPage + 1 and dedupes rows by id. A first load replaces the list rather than appending. A response with a nonzero code leaves addFundsCheckData and orderInfo failed and surfaces the message. Cancelling sends the close flag the user chose.